The Robolectric tests still cast every findViewById result to the concrete view type, for example (RecyclerView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the tests harder to read. The tests should look up views without the explicit casts and behave exactly as they do now.

In this test class, findViewById is called on MarkFinishActivity in three places: twice for R.id.recycler_view, in addPhoto and in the retry-after-failure test, and once for R.id.detail_text in refusesTextOutsideTenToHundredCharacters. Each result is cast explicitly to RecyclerView or EditText. With the generic signature, T findViewById(int), the target type is inferred from the declared local variable, so the casts do nothing. I am dropping them rather than changing the locals to View or adding helper methods, because inference already gives the right type with the least change. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment.

One case needs care. Inference only works when the call is assigned to a typed variable or passed where a type is expected. A chained call such as ((Toolbar) activity.findViewById(...)).getMenu() still needs its cast. So I leave chained and inline casts alone and strip only the casts on plain assignments. The same cleanup applies to the other test classes using this pattern, including PhotoTest, AccompanyPlanActivityTest and WebViewActivityTest. No new test is needed. The existing tests passing unchanged is the check, and the build should compile without the redundant-cast warnings.